The chapter fee callback no longer builds against the code it depends on. Its base callback now passes the fee result to the cancel, failure and success hooks as an AudioAsset instead of a plain Object. The player engine, the AudioAsset fields and the error-reporting entry point on the voice player have also been renamed. The callback has to follow these interfaces so the audio module compiles again. Preview, tip, local-file and online playback after a fee result must behave exactly as they do now, and failures must still reach listeners.

Right now ChapterFeeCallback overrides onActionCancel, onActionFailed and onActionSuccess with an Object parameter. Each one casts to AudioAsset and forwards to handleCancel, handleFailure or handleSuccess. The rest of the class calls the player engine through playTip, playPreview, play, startPlay and getPlayType. It reads tokenType and feeStatus from the AudioAsset, and it reports failures through notifyError on the voice player. None of those names match the surrounding code any more.

The hooks come first. FeeActionCallback now hands over an AudioAsset directly, so the three overrides must declare AudioAsset, or they no longer override anything. With the typed parameter the casts go away and each hook forwards its argument unchanged. I keep the one-to-one routing and add no checks. handleSuccess and handleFailure keep their current bodies apart from the renames. Changing how they treat a null asset or a chapter mismatch would be a separate change from an interface catch-up.

Next are the engine calls. playTip becomes playPath and playPreview becomes playFromPosition. Both play and startPlay have new forms: play becomes playUrlAt and startPlay becomes startPlayback. getPlayType becomes getPlayMode. The arguments stay the same in every case. The guide tip still plays "asset://voice_guide" with true when the saved percent is at or above 0.99999f. The preview still starts from preAudioUrl at the saved percent. The full audio still gets mMediaUrl or mFilePath with mToken and speed. The online start still passes 0 and false, then seeks to q.startPosition. The mode comparison against 1 and the play-state comparison against 3 stay as they are. PlayerEventListener compares getPlayMode against 0 and 1 in the same way, so both classes keep the same meaning for those values.

On the asset side, tokenType is now type and feeStatus is now status. The tokenType field on the voice player keeps its name and is still what gets copied into the saved model, so only the read from the asset changes. Failure reporting moves to handleMediaError with the same book id, chapter id and error arguments. PlayerEventListener.onError makes the same switch, so both error paths reach listeners through one method. I could also keep notifyError as a wrapper, but that leaves two names for one action, and the other callers are already moving.

The same API update touches other files. ChapterHttpListener and ChapterCacheReadTask move from getPaths to getPathProviderByType. VoicePlayer uses getLegacyAlbumPath and getAlbumFilePath for the old task and progress files, DrasaLiaHelper.setPlayKey, and DebugLog.info with a tag, and its imports change. Other subclasses of FeeActionCallback probably need the same typed overrides. I still need to search the project for leftover callers of the old player and path names.

A test should drive each hook with an AudioAsset and check that the matching handler receives that same object. With the player in preview mode, it should cover both sides of the 0.99999f threshold. One side should play only the tip and report the chapter stopped; the other should call playFromPosition with the saved percent. The success path should check that a matching asset with status 3 switches to full audio while the state is 3 and stops otherwise. The local and online branches should be checked too, with the online one seeking to startPosition. On failure, handleMediaError should fire when either the book id or the chapter id matches.